RetrofitFactory.create takes parameters called str and i, and its locals have names like j. Nobody can tell which argument is the base URL and which is the timeout, or what the derived value is for, without reading the whole body. Give them descriptive names so callers and maintainers can read the factory at a glance. Behaviour must stay exactly the same.

Today create(String str, int i) uses i as the connect timeout in seconds. It stores i * 2 in a long j and uses j for both the read and write timeouts. It parses str with HttpUrl.get to get the base URL. None of these names says what it holds, so I am renaming them to url, timeoutSeconds and readWriteTimeout. This is a pure rename, and I am not touching the logic. The multiplication still happens in int before it is widened to long, and the existing comment says so. I keep that comment and update it to the new name rather than adding a cast, because a cast would be a behaviour change and is out of scope here.

Parameter names are not part of the Java call signature, so callers need no changes. The same naming cleanup is going into StatisticsApiImpl, PrefsStore and AdConfigProvider, so I keep the names consistent in style with those. Nothing new needs a test. The existing behaviour is what matters: connect timeout equals timeoutSeconds, read and write timeouts equal twice that, and the base URL is parsed from url. Any existing tests should pass unchanged.